The adapter code is hard to read. UsernameListAdapter's constructor takes an OnDeleteAllListener but calls the parameter onDeleteItemListener, which suggests a per-item delete callback that does not exist. Its view lookups also carry casts the compiler no longer needs. The sibling Kotlin adapters have similar naming noise. I want this tidied so that names match what they hold, with no change in behaviour.

In UsernameListAdapter the constructor parameter is typed OnDeleteAllListener but named onDeleteItemListener, and it is stored in the listener field. The mismatch misleads anyone reading it into expecting an item-level callback. I'll rename the parameter to onDeleteAllListener. Java callers pass it by position, so no call site changes. In getView the ViewHolder setup casts each findViewById result to TextView or ImageView. That is redundant when the generic findViewById<T extends View> is available, and the assignment target already fixes the type. I'll drop the casts and keep the resource lookups through ResourceUtils as they are. This assumes the project compiles against an API level where findViewById is generic, which is probably true since the Kotlin adapters already rely on inferred findViewById.

The same pass covers the Kotlin adapters. In SmcAdapter and TaskAdapter, getView's index parameter becomes position, matching BaseAdapter's own naming. SmcAdapter's flContent field is typed LinearLayout and bound to mw_ll_content, so I'll rename it llContent and update every use. A rename alone wouldn't justify a test. A quick check that the username list still inflates, shows its items, and fires the delete-all callback is enough.